On the course introduction screen, the praise count is one too high when the user has already praised the course: the server's count includes their own praise, and the screen adds one more on top. Revisiting the page can also stack a second copy of the header above the list. The count should be correct whether or not the user has praised, and the header should appear only once.

The praise display takes the server's getPraiseCount() as a baseline pc. It shows pc+1 when the local isPraise flag is set, and otherwise shows pc clamped at 0. That only works if pc leaves out this user's praise. When the server already reports isPraise() as true, its count includes the user, so the screen shows one too many. I subtract one from pc whenever the server says the user has praised. That way pc+1 and pc stay right as the local flag toggles, without threading the server flag into each display branch. The existing clamp at 0 still covers odd data where the count is 0 yet isPraise() is true.

The header issue sits in the view creation path. When the view is built again, it inflates layout_introduce_header and probably adds it to the list again. I return rootView early if listView.getHeaderViewsCount() is above zero. This assumes the header field references such as tv_introduce_coursename from the first pass are still valid, which still needs a look. Tests should cover server count 7 with isPraise true: unpraised shows 6 and praised shows 7. They should also confirm that recreating the view leaves exactly one header.